The annotation that binds model fields to JSON keys has an unclear short name and a single-letter attribute, so the Baodian response models are hard to read and to extend. I want a clearly named binding annotation used across the models, with every JSON key unchanged.

Today BaodianConsumeResultRsp binds its rsp field to "baodian_consumeresult_get_response" and the nested ResultRsp.result to "coin_consume_order" through @bk(a = ...). Nothing in that reads as "this maps to a JSON key", and the same pattern repeats in ConsumeResponse, ConsumeStateVerify, CoinChargeOrder and the other models. I am giving the models a runtime-retained, field-targeted annotation with a name attribute. Its contract is that a field without it binds by its own name, as baodian_charge_chargetoconsume_response in ChargeAndConsume already does. A plain rename is enough. A naming strategy that derives keys from field names would not work here, because fields like rsp, respBody and result do not match their keys.

In this class I only swap the import and the two annotations. The key strings stay exactly as they are, and so does the class body. The piece that reads the annotation during parsing probably has to look for the new one, and I still need to check it. Every model has to switch at the same time, or some fields would quietly fall back to binding by their own name and come out null. A test should parse a sample consume-result response and check that getResult() returns a CoinConsumeOrder with amount, credit_amount, credit_period and result filled in.